In the self-config helper, the local variable in the three path getters (patch warehouse, appstore, static resource) is called `url`, even though these values are filesystem directory paths. The misleading name makes the code harder to read, so it should reflect what the value really is, with no change in behaviour.

Today `getPatchWarehousePath`, `getAppstorePath` and `getStaticResourcePath` each read a value with `dao.querySelfConfig` into a local named `url`. If the value does not already end with `File.separator`, they append one. The result is treated as a directory path, so the name `url` misleads a reader. I want to rename it to `path` in all three and leave the logic exactly as it is. Same config keys, same `endsWith` check, same separator handling. Nothing else in these methods needs to change. A null from `querySelfConfig` would still throw on `endsWith` as it does now, which is out of scope here.

This is one naming cleanup among several. In `ServerOperations`, the local holding the result of `getAppstorePath()` is called `patchWarehousePath`, and it should become `appstorePath` for the same reason. The other small renames, such as in `CommonUtils` and `LoggerFactory`, are made alongside it. No test changes are needed. The existing tests for these getters should probably still check that a trailing separator is added only when one is missing.